The code that sets a track as a ringtone, notification sound or alarm sound passes the ringtone type around as bare numbers (1, 2 and 4). It works, but it is hard to read, and comments have to explain why request code 3 maps to type 4. Anyone editing this could easily mistype a value and send an alarm to the wrong slot. Please make the ringtone types self-describing by using the platform's own meanings for them. Behaviour must stay the same: the same type is set, and the same messages appear, for each menu choice and permission result.

Right now the activity sets a sound in three kinds of places. The request-code switch calls setRingtoneFromItem with the literals 1, 2 and 4. The permission-result handler calls setRingtoneFromItem on pendingTrackIndex with the same three literals. Inside, ringtoneType is checked against 1 to decide whether to show unable_to_set_ringtone_on_wifi when there is no telephony, and ringtoneTypeName maps 1, 2 and 4 to the ringtone, notification_sound and alarm_sound strings. The only thing tying these numbers to their meaning is a comment. One comment even has to warn that alarm is type 4 and not 3, which is exactly the kind of off-by-pattern slip the magic numbers invite.

These numbers are not arbitrary. They are the values of android.media.RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and setRingtoneFromItem probably passes them on to the ringtone manager. So the clean fix is to import RingtoneManager and use those constants everywhere the literals appear. I could define private constants in the class or an enum, but that adds a second vocabulary for something the platform already names. An enum would also make me change setRingtoneFromItem's int parameter and whatever it hands to the system. The platform constants keep the int signature and make the code say what it means.

The constants are compile-time ints, so they are valid as case labels in ringtoneTypeName's switch. Their values are 1, 2 and 4, so behaviour does not change. This includes the no-telephony check, which still fires only for the ringtone type, and the default branch of ringtoneTypeName for anything else. The request codes 1, 2 and 3 stay as plain numbers, because they are this activity's own codes and not ringtone types. The existing comments about the 1/2/3 to 1/2/4 mapping still read correctly, though they become less necessary. I should look through the rest of the class for any other literal ringtone types, for example inside setRingtoneFromItem itself or in menu handling, and convert them too, so that no place is left half-converted.

As for testing, this is a pure refactor. The thing to pin down is that each path reaches the same type. Request code 1, 2 and 3, and each of the three permission-granted branches, should call setRingtoneFromItem with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. ringtoneTypeName should return the ringtone, notification and alarm strings for those constants. The wifi-only message should appear only for TYPE_RINGTONE when hasTelephony() is false.